The JSON encoding context class keeps its state in fields named a, b, c and d. Readers can only tell what each one holds by going back to the constructor, and that makes the encode path hard to review. This is especially true when the object-encoder map and the value-encoder map are consulted side by side. The fields should have names that say what they hold: the JSON writer, the object encoders, the value encoders and the fallback encoder. The behaviour must stay exactly the same, and the public method names stay as they are.

Right now e_2 wraps a JsonWriter in field a. The constructor makes it lenient, so a bare value can be the whole document, and gives it a two-space indent when indent is set. Field b holds the map from class to object encoder, c holds the map from class to value encoder, and d holds the fallback encoder. In i(), a null is written as a JSON null. Otherwise the object encoder for the object's class is tried first, wrapping the output in beginObject/endObject unless inline is set. After that comes the value encoder, then a Number written directly, and last the fallback. The four names carry none of this. Telling b.get and c.get apart in i() means scrolling back up every time.

I want a pure rename. jsonWriter, objectEncoders, valueEncoders and fallbackEncoder say what each field is for. The constructor parameters are already called objectEncoders and valueEncoders. Reusing those names means assigning through this. The fallback parameter is called fallback, and the field becomes fallbackEncoder, so that one needs no qualifier. I could also rename the one-letter methods such as d, e, a, i and r. I'm leaving them alone. They implement f_2 and com.google.firebase.k.i, or are called by other code, and renaming them would spread the change beyond this class. Keeping the scope to private fields means nothing outside the class can notice.

The risk is small but real. The constructor assignments must not shadow themselves. Writing objectEncoders = objectEncoders without this would leave the final field unassigned, and the class would not compile. Every use of a in the value methods, in a(String, Object), in i() and in r() has to point at jsonWriter. The order of the checks in i() and the inline handling must stay as they are. The other classes getting the same treatment, such as c_2, q, w and d_2, are independent private-field renames, so I don't need to coordinate with them beyond keeping the style consistent.

Tests should confirm that the output is unchanged. A null value writes JSON null. A field whose value is null is skipped entirely, with no name written. A class with an object encoder is wrapped in braces, or written without them when inline. A value-encoded type and a plain Number come out as bare values. An unknown type reaches the fallback encoder. Indent true gives two-space indentation, and r() flushes everything to the underlying Writer.